Code that uses the card item binding refers to the note line by the name `cellsHint`, but the binding only exposes it as `noteText`, so that code cannot compile against it. Those callers need `cellsHint` to reach the same view, and existing `noteText` users must keep working.

CardItemBinding8 takes its views through the constructor and keeps each one in a public final field: titleText, valueText, unitText, noteText and the rest. Callers that reach for cellsHint fail because the class has no such field. The view they want is the small hint line, which is the TextView already passed in as noteText. Several other bindings have the same mismatch, and they get the same treatment: a second public final field under the callers' name, pointing at the existing view.

I'd rather add an alias than rename noteText, because other code probably still reads noteText, and a rename would break it. Adding a new view would also be wrong, since the layout has only the one note line. So cellsHint is assigned from the noteText constructor argument, and the constructor signature stays as it is. Both names then refer to the same object. A test should check that binding.cellsHint is the same instance as binding.noteText, so that changes made through either name land on the one view.